The live anchor list adapter still depends on the old anchor listener, with its onAnchorClick and onLiveClick callbacks. That listener no longer matches how the region page, replay and live room are now opened elsewhere in the live module. Card taps should go through the shared listener, so tapping a card opens the same page as it does in other live lists.

Right now LiveAnchorListAdapter imports the listener from the g5 package. The title click calls onAnchorClick with the region id. The cover click calls onLiveClick with the item id when either getPlayStatus() or getCasterPlayStatus() equals 1, and otherwise falls back to onAnchorClick. PreviewListActivity and LiveTopView are moving to a single listener in the listener package, with openMainPage, openReplay and openLive. So the adapter has to switch its import and call openMainPage and openLive instead. The fallback logic stays exactly as it is, and the null-listener guard stays too.

I'm not adding a bridge or adapter between the old and new interfaces, because that would just keep two vocabularies around. PreviewListActivity's anonymous listener now routes openMainPage to RegionMainPageActivity. Its callers are also moving from setScreenSpec to updateCoverHeight, so that method on this adapter probably needs renaming as well. A test should pin down three things: tapping a title opens the region page, a cover with either status at 1 opens the live room, and a cover with neither status at 1 opens the region page.